The bag list and detail-panel drawing code in BattleMenu uses misleading local names, which makes it hard to read and risky to edit. Each bag entry's display name is held in a variable called "tabName", although no tab is involved. A single party member is passed around as "party", which is easy to confuse with the GameData.party array. The width and height of one label-strip frame are called "digit" sizes. I want these renamed to say what they hold. Rendering and behaviour must stay exactly the same.

The item, magic, weapon and armor list loops each pull a string out of the current bag entry into a local called tabName. That string is then drawn at the row position. For ItemInfo, ItemData and ShopItem it is the entry's name field. For SaveRecord in the armor list it is playerName. Nothing about it relates to a tab. A reader scanning the loop could easily think it is the header label of a menu tab. All it ever is is the label drawn for that row, so I will call it name in all four loops.

drawWeaponDetail, drawArmorDetail and drawStatBars each take an Actor parameter named party, and drawStatBars reads hp, maxHp, mp, maxMp from it. The two detail methods pass it to getAttack or getDefense. It is a single party member. The weapon list loop nearby walks GameData.party.length, so the same word means the whole party array there and one member here. That is the main source of confusion. I will name the parameter member. The companion partyIndex still indexes menu.portraits, so it keeps its name. The class icon lookups and portrait sizing that depend on it also stay as they are.

In the branches that do not use split images, the detail panels compute this.menu.labelStrip.getWidth() and this.menu.labelStrip.getHeight() / 10 into digitWidth and digitHeight. Those values cut one frame out of the label strip: the row at 5 or 6 times the height, which is the attack or defense caption. The width also sets how far right the number starts. The digits themselves come from smallDigitStrip, which is a different image. So "digit" in those names points at the wrong asset. labelWidth and labelHeight match both the source image and the split-image branch, which uses labelFrames[5].getWidth() for the same offset.

I am choosing plain renames and not pulling the repeated label-strip block into a helper, even though it appears four times nearly word for word. The blocks differ in the row multiplier and in the menuBar slice. The last armor branch also divides the bar height by 5 where the others divide by 4. Folding them together would mean deciding what those differences should be. That belongs in a separate, deliberate change with its own checks. This change only alters names, so every expression keeps the same operands and produces the same value.

Edge cases are about scope and shadowing. The name locals are declared inside the while bodies, and member replaces a parameter. I still need to confirm that BattleMenu has no field called name or member that these would hide in a way that matters. Even if one exists, the methods only use the local, so the result is the same. I also need to make sure every use inside each method is updated. That includes the getAttack and getDefense calls and all four stat reads in drawStatBars, so no leftover reference to party fails to compile. Any callers pass the Actor by position, so they need no edits. These methods are private, so nothing outside the class is affected.

Verification is mostly that the class compiles and that the screens look identical. A useful check is to open the battle menu and step through the item, magic, weapon and armor lists with enough entries to scroll. Each row should show the same names and counts at the same offsets as before. The weapon and armor detail panels should be checked in both the split-image and strip modes, to confirm the caption frame, number position and bars have not moved.